In the FAQ list adapter's convert method, the local variable that holds the expand-arrow ImageView is named iv_expend. That snake_case name with a misspelling breaks the camelCase convention used elsewhere in the method and makes the code harder to read. It should be renamed to a correctly spelled camelCase name with no change in behavior.

In convert, the local ImageView taken from R.id.iv_expend is called iv_expend. The other local, tvChildFAndQ, is camelCase, so this one stands out, and "expend" is a misspelling of "expand". The variable is used only inside this method: it is passed to rotationExpandIcon in the expanded branch (0 to 90) and in the collapsed branch when the adapter position equals lastClickedItem (90 to 0). I'm renaming it to ivExpand in all three places. The view id R.id.iv_expend stays as it is, because renaming it would mean editing the layout XML and any other code that looks up that id, which is outside this cleanup.

Behavior does not change: the expand and collapse logic, the lastClickedItem check and the rotation angles are all left alone. Since this is a pure local rename, no test is really needed. It is enough that the build passes and that expanding and collapsing rows looks the same as before.